The fragments, activities and helpers reach the Hawk key-value store and Glide only through unreadable calls such as `j.d`, `j.a`, `m.c(...).a(...)` and `Snackbar...c()`. This makes the city, login and uuid storage logic hard to read and maintain. Those calls should use the libraries' real, readable APIs, with behaviour unchanged.

In `OrderFragment.onResume`, the code checks the "city" key with `j.d` and reads the `CityData` with `j.a<CityData>`. If no city is stored, it sends the user to `CityActivity`. It then checks "login" the same way to decide whether `tvMenu` or `tvHome` shows. From how they are used, `j.d` is a contains check, `j.a` with one argument is a get, and `j.a` with two arguments is a put. The names themselves tell a reader nothing. I am switching to `Hawk.contains`, `Hawk.get` and `Hawk.put`. I am not adding a wrapper of my own, because a wrapper would just hide the library names again.

This has to happen across the project in one pass. That covers `MainFragment`, `CityActivity`, `ShopActivity`, `ExpressNavigator`, the city and login handlers, and the util helpers, including the Glide and Snackbar renames. The keys must stay exactly "city", "login" and "uuid" so that data already stored is still read. `OrderFragment` keeps calling `.regionName` with no null guard, unlike `MainFragment`; I am not changing that here. A test should check that a stored city fills `tvLocation`, that a missing city opens `CityActivity`, and that stored login hides `tvMenu`.